The "remove these comics" confirmation in the comic screen is hard to read and maintain. Its content class drives the Compose runtime by hand, with numeric group keys, cached-slot checks and bit-flag arguments, instead of reading like ordinary Compose code. It also no longer fits the banner it shows, which now takes only its title, message, texts, colours and two callbacks. I want this content written as a normal composable. The dialog should look and behave as before: same texts, theme-coloured confirm button, and cancel and confirm handlers that are kept across recompositions.

Right now `ComicsActionContent.invoke` takes its composer and changed flags as `Any?` and casts the composer. It reads the colour through `MaterialTheme.a(composer).e()`. Each of the dismiss `ClickHandler(scope, 8)` and the confirm `LocalCallback(13, onConfirm, scope)` is wrapped in its own group using `v(...)`/`I()`. Inside each group it rebuilds only when `y(scope)` reports a change or `w()` returns the `Composer.Companion.a` marker, and it stores the new value with `p`. It then calls `PremiumBanner` with the composer and the trailing 54 and 28. `PremiumBanner` is now an ordinary `@Composable` with eight parameters, so that call has to drop the extra arguments. That mismatch is the main reason to touch this file now.

The hand-written cache logic is exactly what `remember(scope) { ... }` does, so I replace both blocks with it. I keep the same key, the scope, for both handlers. `onConfirm` is a constructor val and does not vary for a given instance. For the colour I use `MaterialTheme.colors.primary`, which I take to be what `e()` returns. That should be confirmed visually. I also mark `invoke` as `@Composable` and type its parameters as `Composer?` and `Int`. This matches how `AppBarActionContent` is being converted. The `AnimatedContentFunction` interface probably needs the same signature, which I still need to check. The casts of `dismiss` and `confirm` to `() -> Unit` stay.

A test should render the content inside a dialog scope and check the following:
- The title "Removing" and the removal question appear.
- The confirm button calls `onConfirm`.
- A tap on cancel or outside the card dismisses.
- Recomposing with the same scope reuses the same handler instances, while a new scope builds new ones.